The confirmation dialogs in the USSD list adapter, and in the other screens that show alerts, are built by writing directly into the dialog builder's internal fields through short names like `a.h`, `a.f` and `params.k`. It is hard to tell which field is the title, the message or a button, and any change to that builder's internals can break them without warning. The "Run USSD?" dialog also builds its dialog twice before showing it. All these dialogs should be built through the standard Android alert dialog API, with the same titles, messages, buttons, listeners and cancel behaviour as today.

In the adapter, tapping an item's run control creates a `b.b.k.h.a_2` builder. It sets the message by assigning `builder.a.h`, then pulls out `builder.a` as an `AlertController.b_2` and writes `i`, `k`, `l` and `n` to get an "OK" button wired to a `DeleteItemClickListener` and a "Cancel" button with no listener. It then calls `builder.a()` once and throws the result away, and calls `builder.a().show()` on a second dialog. The delete branch of the item menu stores a builder in the public `confirmDialog` field and mixes field writes (`a.f`, `a.h`) with the short methods `b(...)` and `a(...)`. What these names mean is unclear. Nothing in the code says which field is which, so every dialog depends on internal layout that can change.

I'll switch to `android.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create()`. The existing import of `androidx.appcompat.app.AlertController` points toward the appcompat `AlertDialog` as another route. The platform builder, though, has nothing to do with appcompat internals, and it works with whatever context these callers pass without needing an AppCompat theme. The cost is that the dialogs may pick up the platform look instead of the app's appcompat styling, so I need to check them visually. Using `create().show()` once also drops the unused first dialog.

The type of `confirmDialog` changes to `AlertDialog.Builder`, so `ScheduledDeleteClickListener`, which assigns and uses that field, has to move at the same time. The same goes for `FragmentScheduledUSSD`, `MainActivity`, `PermissionGranter` and `AddSingleUSSDActivity`, which each build dialogs the same way. The `permissionDialog` field on `PermissionHelper` probably has to become an `android.app.AlertDialog`, and that still needs a look. `DeleteItemClickListener`, `DeleteUssdClickListener` and the other button listeners must implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept them, which I also need to confirm. The places that set the old `r` field map to `setCancelable(true)` or `setCancelable(false)`, and the null Cancel listeners stay null, so Cancel still just closes the dialog.

A test should check that the run dialog shows a single dialog with the message "Run USSD? " and the buttons OK and Cancel. OK should call the listener for that holder, and Cancel should run nothing. The delete dialog should show the warning title and the delete_confirm message, and only the delete button should reach `DeleteUssdClickListener` with the right `ussdId`.